The home screen breaks when the feed request finishes at the wrong moment. If the user leaves the app, or rotates the screen, before the movie list and slider arrive, the late answer can crash the app or be lost. The home feed should appear on return, and a rotated screen should still show its own result.

Today onPostExecute in HomeFrag's loader task hides mProgressBar, shows nestedScrollView, and then goes on to handle the result. For an empty body it probably shows the "no data" toast, and otherwise it builds the lists and, when the slider list is not empty, replaces R.id.ContainerSlider with a SlidFrag using commit(). I see two failure paths. If the activity is stopped and its state saved, the fragment is still added, but commit() after onSaveInstanceState throws. If the screen is turned, the old fragment is no longer added, yet its task still runs code that probably needs an activity or context.

For the first path I switch to commitAllowingStateLoss(). The slider is rebuilt from the feed anyway, so losing that transaction from saved state costs nothing. For the second, I return early when !isAdded(), after hiding the spinner, because the replacement fragment loads its own feed. I keep the check out of doInBackground so the request is not cancelled. Tests should pause the executor and cover both cases. The stopped case should show the pager with two items on resume. The recreate case should leave the old spinner GONE and still show the no-data toast.